In the quote model list, rows that scroll back into view or get reused often appear already expanded, showing the drop-down arrow and the nested list of another model. Tapping a row can open or close the wrong entry once the list contents change. Each time a row is expanded again, its divider lines get darker, because a new divider is stacked on the old ones. Every row should show its own model collapsed by default, open exactly the tapped item, and keep a single divider no matter how many times it is toggled.

`QuoteViewHolder.bind` only sets `itemQuoteName`. The expand state lives in the holder's views: the `itemQuoteIcon` tag ("0" collapsed, "1" expanded), the arrow drawable, and the visibility of `itemQuoteRv`. When RecyclerView recycles a holder that was expanded and binds it to a new model, all of that carries over, so a fresh row looks open and a tap reads the stale tag. The fix is to reset the tag to "0", the drawable to `ic_baseline_arrow_right_24`, and `itemQuoteRv` to GONE on every bind. This means expand state is not kept per item across scrolling. I accept that for now. Keeping it would need a per-position state set, which is more than this fix needs.

The click listener captures the `position` argument of `onBindViewHolder`. That value goes stale once `ListAdapter` applies a diff that moves items without rebinding, so `expandItem` indexes `currentList` at the wrong row. I'll read `holder.adapterPosition` inside the listener and skip the tap when it is `RecyclerView.NO_POSITION`, which happens during removal or layout. The `expandItem` doc comment should then describe position as the live adapter position.

Every expand currently calls `addItemDecoration` with a new `DividerItemDecoration`, so dividers pile up. I'll guard the call with `itemDecorationCount == 0`. Adding the divider once in the holder's init would also work, but the guard keeps the change inside `expandItem`, where the context is already passed in. A fresh `ModelSubAdapter` per expand stays as it is.

Tests should check three things. A recycled expanded holder binds as collapsed. Repeated toggles leave exactly one decoration. A click after a list reorder expands the model at the holder's current position.